OrderStoreFactory, like its sibling factories, is typed against the unclear names fl.d_2 and vm.a_2. That makes it hard to read and ties it to opaque types. It should use the standard dependency-injection factory and provider types so it reads plainly and matches the rest of the DI graph.

Today OrderStoreFactory implements d_2<GameDataToEntityMapper> and keeps an a_2<UserSessionStore> as its storeProvider. It takes that provider both in the constructor and in the static fromProvider method. Its doc comment says it builds a new GameDataToEntityMapper on every get() around the UserSessionStore from the provider. The names d_2 and a_2 are unclear, and they give the reader nothing to go on. The same pattern runs through TextFactory, ConfigFactory, OrderFactory, OrderItemFactory, ItemCacheFactory and ServiceGraphProvider, so I am moving them all to dagger.internal.Factory and javax.inject.Provider together.

This is purely a type swap. The field, the constructor and fromProvider keep their names and their behaviour, and get() should still create a fresh mapper every call. I am choosing import statements over fully qualified names, as the other mapping2 files do, though ItemCacheFactory does it inline. Every caller that passes an a_2 into fromProvider or the constructor still needs a look, because those callers must now pass a Provider. A test should check that get() returns a distinct GameDataToEntityMapper on each call.